The submit button in the registration form dialog is recolored through a local `ContextColors` helper. The other color lookups in the form are moving to the standard AndroidX way of reading colors. The CVC input callback should resolve its colors the same way, so the form has one consistent color source.

In `CvcInputListener.updateSubmitButton`, when the dialog's `isFormValid()` is true and `domainValid` holds, the submit button is enabled and gets `white_text`. Otherwise it is disabled and gets `brownGrey_text`. Both colors are read through `ContextColors.getColor` with the dialog's activity. The same lookups in `RegistrationFormDialog`, in its text listener and in the domain field styling, are being switched to `androidx.core.content.ContextCompat.getColor`. If this callback keeps the old helper, there are two color paths for the same button, and the helper cannot be retired.

I'm switching to `ContextCompat` and leaving the enable/disable logic and the color resources unchanged. I use the fully qualified name inline rather than an import, which keeps the edit confined to these two calls. One thing still needs a look: `getActivity()` could be null if the callback fires after the dialog detaches. That is true of both the old and the new call. A test should check that the enabled and disabled states still produce `white_text` and `brownGrey_text`.